The song row class no longer builds against the shared list-adapter and background-task helpers. Its per-row rendering override still uses the old method name, and its delete, move-to-top and favorite actions create task runners with a type-argument list that no longer fits. The class should follow the current helper APIs, the same way the other row views and screens do, while behaving as before: rows render the same, and the delete, top and favorite buttons still start their background tasks and report back.

SongItemView extends BaseListAdapter and overrides bindView(View convertView, int position), which stores the row position so a successful unfavorite can say which row to remove. The @Override now has nothing to match, probably because the base class calls this hook getView; FootMarkItemView is being renamed to getView too. The class doc says songInfo must be set before bindView, so that sentence has to name the new method as well. The body stays as it is, including the position assignment.

The click handlers create new TaskRunner<Void, Boolean>() for SongDeleteTask and SongTopTask, and toggleFavor creates TaskRunner<Integer, Boolean>() for FavorToggleTask. Elsewhere TaskRunner is used with one type argument, so these two-argument forms probably fail to compile. I could write out the single argument each task needs, but I would have to check every task's result type and keep it in step later. The runner is never assigned and only calls executeWithCallback, so the diamond form new TaskRunner<>() lets the compiler infer it. I still need to confirm that executeWithCallback accepts these task types under the inferred parameter.

Nothing else should change. The login check that shows KtvHelper.showLogoutDialog, the BubbleAnimator feedback, and the dialog shown before the favorite task stay the same. Other subclasses of BaseListAdapter that still override bindView will need the same rename. A test should pin down three things: getView returns a populated row and records the position, delete and top start their tasks only when UserSession.hasRoom() is true, and the favorite toggle still runs and reports back to this row.